SimpleTopicFragment still imports the old Android support libraries and posts the chosen topic through an unclear `EventBus.a().d(...)` call. The fragment should build against AndroidX and greenrobot EventBus like the rest of the app, while still delivering the picked topic to its listener.

The fragment imports NonNull, ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In the topic click handler it finishes the activity and then hands topicBean to `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear. The other files moving to AndroidX replace the same kind of `c().d(...)` calls with `EventBus.getDefault().postSticky(...)`. Where those files used `c().c(...)`, their mapping shows the second `c()` is `post`. So `d()` is probably the sticky post, and I'll map this call to `postSticky`. A sticky post matters here because the activity finishes before the post. The subscriber may not be registered yet when the event fires, or may register just after. Sticky delivery keeps the event so it still reaches that subscriber.

The imports map one to one onto their AndroidX packages, including SwipeRefreshLayout moving to androidx.swiperefreshlayout.widget. The order of finish() and then post stays as it is. The EventBus import in this file still needs a look, so that it resolves to org.greenrobot.eventbus. The subscriber for topicBean probably needs a check that it declares sticky = true. If it does, it should also remove the sticky event after handling it, so a later registration does not get it again. A test should select a topic and confirm the receiving screen gets exactly that topicBean after the picker activity has finished.